When a meeting deep link arrives while the core SDK is active, the join path should read the sync state from the same SDK service instance the rest of the app uses. Today it reads it through the separate sync manager singleton. It should use the shared provider so the join decision reflects the live service state.

In `joinMeet()`, once `BinderSdkManager.isCoreSdkActive()` is true, the handler compares `SdkSyncManager.getInstance().getSyncState()` against `SdkService.SyncState.ONLINE`. If the state is not ONLINE, it schedules another try. The comment puts this at up to five retries 1000 ms apart before giving up. The state check is the only place in this file that uses `SdkSyncManager`. Since the state enum already belongs to `SdkService`, asking the service itself through `SdkProvider.getSdkService()` avoids going through a wrapper singleton that may hold its own or stale view of the state.

The fix is a one-call swap plus the import change. The retry counter, delay and give-up logic stay as they are. I should check that `getSdkService()` can't return null while the core SDK is active, or this would throw where the old call did not. A test should pin down three cases with the service state mocked: ONLINE joins at once, a non-ONLINE state retries, and a state that stays non-ONLINE stops after the fifth retry.